The QR sign-in test never goes through the app's screens. It builds the scan view model by hand and calls its methods directly. So nothing checks that a signed-in user can start from the home screen, reach the scan route, enter a web sign-in's code, confirm it and land on the finish screen. The route's wiring is being reworked (how it gets its view model, collects effects and reads state), so that path needs coverage. The test should drive the real app from its launcher for the successful sign-in, and still check that a non-sign-in code and an already-used sign-in are refused.

Right now `aScannedSignInIsConfirmedOnceAndOtherCodesAreRefused` signs Anna in on the backend and opens a QR channel. It then builds `QrScanViewModel` around a signed-in `QrLoginApi`. It feeds it a plain link and expects a `SnackbarMessage` with no session. Next it feeds the channel's JSON and asserts the `IpInfo` session, calls `onLoginClick`, expects `QrFinishDone` and checks that the channel now holds tokens. A second `onLoginClick` must yield `FailureReachedLimit`. None of this touches `QrScanRoute`, which is where the view model is created, effects are dispatched and the finish screen replaces the route. The route is moving to `hiltViewModel`, `CollectEffectsWithLifecycle`, a lifecycle-aware state flow and an `onEvent` chain. A test that bypasses it would keep passing even if that wiring broke.

For the happy path I want to launch `MainActivity` from the package's launch intent with a kept session. I'll take the token store from the app's `AppComponent` and save the backend session's access and refresh tokens into it. The accessor I reach it through is named `clipboardProvider`, and why is unclear. I'll cast its result to `TokenStore`. Then I follow the screens by test tag. I wait for and tap `DashboardScanButton`, and wait for `QrScanCode`. I set the code through that field's `SetText` action, picking the node that carries both the tag and the action, since the tag may sit on more than one node. I wait until `QrScanScan` no longer reports `Disabled`, because the button probably stays disabled until there is input, and then tap it. After confirming, I wait for `ScreenButtonsDone` and assert the channel's tokens on the backend.

The confirmation is an `AlertDialog` in its own window, so the activity's `screenNodes` won't find `DialogConfirm`. I'll add a small `dialogNode` helper. It takes `ShadowDialog.getLatestDialog()` only if it is showing, searches its decor view for a `ViewRootForTest`, runs `measureAndLayoutForTest` and walks the unmerged semantics tree for the tag. I invoke its `OnClick` directly. I'll pause `ShadowChoreographer` before setup so frames only advance as `awaitScreen` drives them. That probably keeps the Compose steps deterministic.

I keep the refusals on the view model and don't redo them through the UI. The non-sign-in link only produces a snackbar, which is awkward to read from the screen. The already-confirmed case needs the route again after the finish screen has replaced it. A fresh `QrScanViewModel` calling `onLoginClick(id)` on the channel the UI just used is a direct check that a second confirmation gets `FailureReachedLimit`. It also proves the UI path really consumed the channel. The `IpInfo` and `QrFinishDone` assertions go, along with their imports, because the screens now cover that ground.

Teardown has more to undo. The activity controller has to be paused, stopped and destroyed. The token store has to be cleared, or the saved session leaks into other tests sharing the application. The choreographer has to be unpaused and the main looper idled briefly before `support.stop()`, so pending frames and coroutines settle against a live backend. I keep the controller and token store in nullable fields so teardown works even when a test fails early.

The test should pin down that the route reached from the home screen confirms a scanned sign-in exactly once and ends on the finish screen. Other codes must be refused, and a second confirmation must hit the limit. The class doc should say the scan happens from the home screen's scan route.